The class that holds the global "upload in progress" flag and starts log uploads is called UdpCache. The name suggests a UDP cache, so readers of the upload paths are misled. Rename it so the name says what it holds and does, with no change in behaviour.

Today every upload path goes through UdpCache. This task's early exits clear UdpCache.uploading when the source file is missing, when the interval check (times < 1800) fails, and when the zip cannot be created. LogUploadHelper and the S3UploadCallback failure and response paths clear the same flag. NeoManager.uploadLog and the helper start uploads through UdpCache.getInstance() and UdpCache.uploadFile. Nothing about UDP or caching happens here; the class owns the upload guard. I'm renaming it to UploadState rather than adding a wrapper or alias, because a second name for the same static flag would keep the confusion alive.

The rename has to reach every reference, including the comments that explain the flag-clearing contract and NeoManager's import. While I'm in that import block, I'll swap the fully qualified ResumeHelper and ConfigCache uses for plain imports. Other files probably still reference the old name and need a look. No logic changes, so a test should check that each early exit still leaves uploading false and that uploadFile still works from both callers.